The Import and Export entries in the My trips menu have no test coverage, and importing a picked file can go wrong when the picker's document has no readable display name. A plain file URI, or a provider that does not answer the name query, leaves the import without a usable name from which to work out its format. The file name in the URI path already carries the extension, so the format should come from there in that case. I want the whole menu flow pinned down so it cannot quietly break. Picking a file should start the import with the right data, trip and format. Export should ask for a target folder only once and then reuse it.

Today, when the import document picker returns, `MyTripsFragment` wraps the returned URI in `DocumentFile.fromSingleUri`. If that wrapper is non-null, it passes `file.getName()` to `formatOf`, and it falls back to `document.getPath()` only when the wrapper itself is null. The gap is that a non-null `DocumentFile` can still report a null name. For a `file://` URI, or whenever the content resolver query returns nothing, `getName()` is probably null. `formatOf` then receives null even though the path right beside it ends in `.kml`. Depending on how `formatOf` treats null, that either throws or yields no format, and either way the import starts wrong.

The fix I want is small: read the name first, and if it is null, use the URI path instead. I considered making `formatOf` tolerate null. That would only stop a crash, though, while still throwing away the extension the path clearly has. The fallback to the path already exists for the null-wrapper case, so extending it to the null-name case keeps one rule: prefer the provider's display name, otherwise use the path. The path could itself be null for some odd URI. That case is no worse than before, and whatever `formatOf` already does with null still applies to it.

The main work is a Robolectric test in `TripScreensTest` that drives the real menu. It covers both actions instead of only the name fallback, because that fallback exists to serve the import path, and export shares the same fragment and result handling. The test builds `BCTripsActivity` and finds `MyTripsFragment` in `my_trips_container`. It calls `onClickImport` for a trip with id "ponds". It then picks the first entry of the chooser, which is "A file", through `ShadowDialog.getLatestDialog()` cast to the androidx `AlertDialog` and clicked via its list view.

For the import half, the next started activity for result should be `ACTION_OPEN_DOCUMENT`. Feeding back `RESULT_OK` with `file:///sdcard/Lake.kml` exercises exactly the null-name case. The next started service should be `ImportService`, with extras "data" set to the full URI string, "tripid" set to "ponds", and "format" set to "kml". That last assertion is what proves the path fallback works.

For the export half, `onClickExport` followed by picking the first entry, GPX, should ask for a folder. Returning a tree URI for the Download folder should leave a pending job in the `JobScheduler` whose service is `ExportService`, looked up by the fragment's export job id. Then calling `export(lakes, "KML")` again must not start another activity for result. That check pins down that the granted folder is remembered and reused rather than requested on every export.

Beyond the test, I need the new imports: `Activity`, `JobScheduler`, `Uri`, `AlertDialog`, `ShadowDialog`, `ExportService` and `ImportService`. I also want to widen the class doc so it mentions the Import/Export menu. One thing still needs checking: the test reaches `onClickImport`, `onClickExport`, `export` and the job id constant directly. If any of them is private, it needs package visibility for the test to compile. I should also confirm that the remembered folder does not leak between tests through shared preferences.